The grid fragment's "获取数据失败" error toasts pass a bare 0 as the duration. That hides the intent, and lint warns that the argument should be one of the named Toast duration values. The failure messages should read as plainly short toasts, in line with the same cleanup in the other screens.

In MyGridFragment, the data request shows "获取数据失败" in two places. One is the branch where the response does not yield usable data. The other is onFailure. Both call Toast.makeText with the literal 0. That works only because Toast.LENGTH_SHORT happens to equal 0, so a reader has to know this to tell which duration is meant, and it trips the lint check for the annotated duration parameter. The same literal-for-constant habit is being cleaned up elsewhere: HomeActivity and VedioMainActivity toasts, a back-key code of 4, and a getSharedPreferences mode of 0 in a test helper.

I am swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG so that nothing changes at runtime. The toast text and the setProperty("linkip") path stay as they are. No test needs to pin this down beyond confirming that the failure toast still appears with the same text. Any remaining bare 0 durations in this file probably still need a look.